`XmlViewParser.parse(String xml)` returns null, so any caller that wants to turn a string of XML into an `IXmlDocument` gets nothing back. It should return a real document built from the parsed tree, with the parser's validation document available afterwards, the same way the existing parse path exposes it.

The check that decides whether a leading `<?...?>` is the XML declaration is also too loose. A processing instruction such as `<?xml-stylesheet href="s.xsl"?>` is taken for the declaration. Only a bare `xml` target, followed by whitespace, `?` or nothing, should count.

Right now `parse(String xml)` is a stub that returns null. The other parse path in this class already configures a Xerces `SAXParser` over a `StandardParserConfiguration`. It switches off loading of the external DTD and external general and parameter entities, then registers one handler as content, lexical and declaration handler before adding an error handler. That setup is written inline, so the string entry point has nothing to reuse and nobody ever wired it up.

I want `parse(String)` to build an `XmlDocument`, attach a `SourceGeneratingContentHandler` to it with a `LocatorTranslator` over the same string, and run a parser over a `StringReader`. Afterwards it copies the handler's validation document into `validationDocument_` so the existing getter works for this path too, and returns the document. I'd rather not copy the feature and property block a second time, because two copies would drift. So I'm pulling the parser construction into a private helper that takes a `ContentHandler` and sets the three features and three handler registrations. The existing method then calls the helper and still sets its own error handler, so its behaviour there stays the same. The helper registers the handler object as lexical and declaration handler through `setProperty`, which means whatever is passed in has to implement those interfaces too, not only `ContentHandler`. I need to check that `SourceGeneratingContentHandler` does.

The declaration check currently trims the text after `?` and asks whether it `startsWith("xml")`. That catches `xml-stylesheet` and any other PI target that begins with those three letters. I'm replacing it with a full match against `xml([\s?][\s\S]*)?`. That accepts the bare `xml`, `xml` followed by whitespace and attributes, or `xml` followed directly by `?`. Any other character after `xml`, such as a hyphen or a letter, now fails the match. The string is trimmed before matching, so trailing whitespace doesn't matter. `[\s\S]*` lets the rest span newlines, which `.*` would not.

Edge cases I'm watching: `<?xml?>` with no attributes should still be a declaration. `<?xmlfoo?>` and `<?xml-stylesheet?>` must not be. A declaration split across lines must still match. On the parse side, if Xerces throws, the exception propagates, because the method is declared `throws Exception`. In that case `validationDocument_` keeps its previous value, since it is only assigned after a successful parse.

For tests, I want a string whose first node is `<?xml-stylesheet href="s.xsl"?>` followed by `<a/>`. The root should end up with two children, the first a `ProcessingInstruction` rather than a `DocumentDeclaration`. I also want a normal `<?xml version="1.0"?>` document to still produce a `DocumentDeclaration` as its first child. Finally, calling `parse` on a small document should return a non-null `IXmlDocument` and leave `getValidationDocument()` populated.